The main activity relies on bare magic values for its event handling. It posts EventMessage(40001) to ask the Me page to refresh user info, and its string subscriber switches on the raw backend codes "1001200020" (token expired) and "1001210050" (logged in elsewhere). Nothing ties these numbers to the modules that define or emit them, so a renumbered code or a typo would silently break token refresh or forced logout. The activity should refer to named, shared codes owned by the relevant modules, and behaviour should stay exactly the same.

MainActivity does two things with raw literals. When login is enabled, it checks the stored "userToken" and posts EventMessage(40001) over EventBus, which is probably picked up by MeFragment to reload profile data. Its onEvent(String) subscriber receives business codes from the network layer. On "1001200020" it runs a token refresh, throttled by CommonUtils.isLastExecute(1000). On "1001210050" it shows the "用户已在其他设备登录" toast and calls CommonUtils.loginOut(LoginActivity.class). These values are duplicated knowledge. The network module decides which bCode strings it posts, and the Me module decides which event code it reacts to, yet this activity hard-codes both.

My plan is to have each module own its constant. The refresh code goes in ConstantCodeMe in lib_me as CODE_REFRESH_ME_INFO. The two bCodes go on NetSingleCallBackImpl in lib_network as BCODE_TOKEN_EXPIRED and BCODE_LOGIN_ELSEWHERE, which is probably where they are detected and posted. I could keep a local constants block in MainActivity, but that would still leave two sources of truth. The string switch needs compile-time constants, so the bCodes must be public static final String values holding the same text. I'll also rename the parameter to bCode so it is clear what the subscriber receives.

Elsewhere, MeFragment's subscriber and the place in NetSingleCallBackImpl that posts these strings should switch to the same constants. I still need to look for any other literal uses of 40001 or these bCodes across modules. The values must not change. A test should check that the constants equal 40001, "1001200020" and "1001210050", and that posting each bCode still triggers a refresh or a logout.